The wish create/edit dialog still passes the old callback names (onSuccess, onError, onStart, onFinally) to launchStart for saving and deleting a wish. The helper's callbacks are being standardized to success, error, pre and complete across the app. The dialog should use these names so it builds and behaves as before.

In LvWishCreateOrUpdateDialog, saving calls launchStart, which runs HttpService.addOrUpdateWish2, and deleting runs HttpService.deleteWish. Both pass named lambdas: onStart shows a loading state, onSuccess forwards to onSaveResult or onDeleteResult, onError forwards to onSaveError or onDeleteError, and onFinally hides the loading. Callers elsewhere disagree on the name of the final callback (onFinally in some, onComplete in others), so the helper is probably being moved to one set of names. Under that set, any caller still using the old names stops compiling. I could keep deprecated aliases in the helper instead. But that doubles every parameter and keeps the naming split alive, so I rename at each call site.

The mapping is success, error, pre and complete. The bodies stay exactly the same. What matters is that complete still fires after both the success and error paths, so the loading spinner never sticks. Some other callers pass onFailed or onFinished. Those still need a look to confirm which overload they bind to. A test should check that loading is shown, that the result or error is routed correctly, and that loading is hidden for both save and delete.